Several integration tests open their own side connection to the test database. Each one copies the same code to read database.properties and call DriverManager. This duplication is easy to get wrong and tedious to change. One shared way to connect is wanted, so that every test gets the database the same way.

In AdminJackpotTest, the check that a management verification is committed opens a second connection and queries jackpot_win for jackpot_txn_id 50. Before it can do that, it loads database.properties through the class loader into a Properties object, then hands url, user and password to DriverManager.getConnection, all written out with fully qualified names. AdminCasinoAdminTest, LegacyFreePlayTest, WebServicesTest and GLEGameLoaderTest each carry their own copy of the same block.

I will route all of them through a shared helper in com.mitatia.rgs.test.TestSetup. It gets a connect() method that returns a Connection, plus an update(sql) method for the single-statement callers. This test keeps the try-with-resources so the connection still closes, and it keeps the fully qualified style it already uses. The assertions stay the same. The helper has to load the same resource and use the same keys, so the cross-connection visibility check still reaches the same database. That check needs a connection separate from the one under test, and connect() should probably open a fresh connection each time rather than hand back a shared one.